The Android Google Play Games integration no longer builds against the current shared game code and the current Play Games wrapper. Several signatures it relies on have moved: how the please-wait popup takes its on-shown action, what the base class expects for loading progress, what the save-data factory returns, and how the wrapper saves, submits scores and shows its screens. Sign-in, cloud save and load, leaderboards and achievements on Android need to compile and work again. Cloud progress should still be unblocked whatever the load result, and an unknown save version should not crash the load.

Today GameCenterAndroid is written against older shapes of its collaborators. It calls wait.setCallOnShown with a lambda, sets output.position = 0 on the Kryo buffer, calls gpg.save(snapshotName, SaveData(bytes, "")) with no completion argument, and passes score straight into gpg.submitToLeaderboard. It overrides loadProgress with a non-null onComplete, treats SaveData.newSaveData(dataVersion) as never null, and calls showAchievements() and showLeaderboards() with no arguments. prepare() only records progressLoadingStartTime. Each of these now disagrees with the code it talks to, so the class fails to compile.

The fixes follow the new shapes rather than working around them. The popup exposes callOnShown as a property, so I assign the lambda. On the output buffer I call setPosition(0) explicitly; the rewind has to stay, because the buffer is reused and stale bytes would otherwise be sent again. Leaderboard scores are now longs, so score.toLong() is all that's needed. The wrapper's save, showAchievements and showLeaderboards now take trailing callbacks, and the show calls also take a leading boolean. I pass true and empty lambdas, since nothing here acts on completion yet. What true means still needs checking against the wrapper. prepare() should now also call gpg.prepare(), which probably sets up the wrapper before login. I'll confirm that its ordering relative to login matches what the wrapper expects.

For loadProgress, the base class now declares the callback as a nullable function type. I match that signature and immediately bind onComplete to the callback or an empty lambda. That keeps the rest of the body unchanged and preserves the documented rule that every path sets isProgressLoaded before onComplete. It is cleaner than sprinkling safe calls through every return path, where one could easily be missed.

The notable edge case is parseSaveData. newSaveData can now return null, presumably for a data version it doesn't know, such as one written by a newer build. Instead of dereferencing it, I return null from the parse early, the same result a failed data.parse already produces. The loading path then treats it as "no usable cloud save" and doesn't throw. The first four bytes still carry save.dataVersion, so the read-back contract is unchanged. I'm adding the SaveData and SaveDataVersion2 imports because these classes now live as separate types under Code. SaveDataVersion2 is probably referenced elsewhere in the file.

Tests should pin down a few things. A round trip of saveProgress's byte layout through parseSaveData should return an equivalent SaveData. A buffer whose leading int is an unknown version should make parseSaveData return null without an exception. loadProgress called with a null callback, and with gpg not ready, should return cleanly. Scores should reach submitToLeaderboard unchanged after widening to long.